TripDetailFragment refers to its layout and its child-fragment containers by raw integer resource IDs. The same style of literal appears in several view binding classes. These numbers are hard to read, can't be checked at compile time, and break silently as soon as resource IDs are regenerated. The code should name these resources symbolically through the generated R class, so it stays correct when the resource table changes.

Right now getLayoutId returns the literal 2131493495. The go/back and multi-leg header fragments are placed with replaceChildInFragment into 2131296624, and TripContentFragment goes into 2131296626. Nothing ties these values to actual resources. Any change to the resources can renumber the IDs and send the fragments into the wrong container, or crash inflation, and the compiler won't catch it. The binding classes have the same literals. There 2131493495 inflates item_regular_approver and 2131296624 is looked up as dateItem, so I can map each number to its R name.

The numbers in this fragment resolve to R.layout.item_regular_approver, R.id.dateItem and R.id.relativeLayoutD. I'm swapping them in one-for-one, so runtime behaviour stays the same. The names look odd for a trip-detail screen: an approver item layout, a date item used as the header host. Whether those really are the intended layout and containers still needs a look, and that's a separate fix. The file already uses R.id.container_ctr_trip_detail, so R is available here. The Java binding classes need an explicit R import. A test should inflate the fragment and confirm the header and first-leg content land in their containers.